Two things on the eBox selection screen behave badly. Pressing Cancel on the connection progress stops every task on the pooled eBox service, not just the pending connection, so unrelated work is lost. And after a CM connection failure, pressing OK on the error dialog can log the user out when it should retry the connection. Both should behave as the user expects. The screen should also follow the reworked base activity and helpers: the shared progress indicator, the login-state check, the stored-eBox history and the discovery listener's registration call.

Right now `onCancelClicked` calls `cancelAll()` on the thread-pooled eBox service, and its own comment admits that this cancels every task on the pool. The user only means to stop the connection attempt, so I switch to `cancelCurrent()` and reword the comment to say it cancels the pending connection task. `ConfigViewActivity` gets the same call in place of `cancelPendingTasks()`, so all callers end up on one cancellation entry point. I still need to confirm that `cancelCurrent` targets the running connection task and not some later one.

The logout problem is in the `cmError` branch of `onError`. `showConfirmationDialog` reuses the activity's single OK handler. That handler probably checks `logoutRequested` to choose between logging out and reconnecting. If the flag is still set from an earlier logout prompt, OK on "CM connection failed" logs the user out. So I clear `logoutRequested` right before showing that dialog, with a comment saying this OK must retry. The non-CM branch uses the delayed handler path and is left alone. I need to confirm in the OK handler that a false flag really leads to a reconnect.

The rest follows the base activity and helper changes. The progress call becomes `hideProgress()`, which should pair with the base class's `showProgress` and covers both the layout progress view and the modal spinner. The login check becomes `isLoggedIn()`. The first-tab decision reads `getHistoricEboxes`, which is what the detail screen's menu uses. The connected eBox goes through `addEboxUnlessDetected` instead of `onEboxConnected`. The name suggests it won't add an eBox that discovery already found, so a reconnect shouldn't create a duplicate entry, but I should check that.

For tests, I want three checks. Cancel should stop only the connection task while other queued service work keeps running. With `logoutRequested` previously true, a `cmError` failure followed by OK should trigger a reconnect and no logout. Connecting twice to the same eBox should leave a single entry in the discovery list. A quick check that an empty history still opens the second tab is also worth having.